The wallet request code cannot be read or maintained. Its three request methods (mobile lookup, wallet OTP check and user registration) build and queue their POST requests through types and calls with unclear, one-letter names, not the ordinary Volley request-queue API the rest of the code is moving to. Nobody can tell what those calls do. These methods should work against Volley's public request-queue API and send the same requests as today. They should also declare the app's shared failure exception, so callers handle failures the same way as the other backend calls.

Right now sendMobileRequest, verifyWalletOtp and registerUser each get a queue of type com.a.a.t from com.a.a.a.p.a(context). Each builds its URL from AppConfig.itzcashWalletApiUrl, the request type and the encoded parameters. It wraps that in a JsonBodyRequest or RegisterRequest with method 1 (POST) and passes it to queue.a(...). The names say nothing about what happens. A reader can only guess that they mean "get a request queue" and "enqueue". Meanwhile PropertySetter and other newer code already refer to com.android.volley types such as VolleyError, so these methods stand out.

I'm switching them to com.android.volley.RequestQueue, getting the queue from com.android.volley.toolbox.Volley.newRequestQueue(context) and enqueueing with queue.add(...). That is the documented library entry point, and it keeps each method's shape: a queue per call, the same URL building, the same request object and listeners. I'm not introducing a shared singleton queue here, even though a new queue per call is wasteful. The old code also fetched a queue on every call, and changing queue lifetime is a separate decision. URL construction, encodeParam use, the request classes and the response and error listeners tagged with requestType all stay as they are.

I'm also adding throws ServiceException to all three signatures. That matches ApiService.updateEmailId and the new account service, where ServiceException carries the user-facing failure text. Nothing in these bodies throws it yet, but declaring it now means every caller must catch or propagate it. I still need to look through the activities that call these three methods and make them compile: add try/catch or pass the exception on, and probably show its message the way other ServiceException handlers do.

A test should pin down that each method still enqueues exactly one request on a Volley RequestQueue with method 1 and the expected URL. It should check that the mobile, walletid, otp and name parameters are encoded, and that the listener passed to the request reports back to PropertySetter with the same requestType tag. It should also confirm the callers build with the checked exception in place.